In Actor, the method that starts the effect cycle is called markCollected, and the method that advances that cycle at the actor's bounds is called setDropByState. Neither name says what the method does. Pickup2 also has a method named markCollected, and that one shows a one-time tip. Readers mix the two up. The Actor methods should have names that describe what they do.

Actor.markCollected only moves attackState from 0 to 1 when the actor is idle. It does nothing while the effect is pending or playing, so it never restarts the 300-tick timer. setDropByState runs the 1 → 2 → 0 cycle and places the effect at the bounds, and one case of a switch in Actor calls it. The word "Collected" comes from Pickup2, which calls the Actor method for enemies in case 6 and for the player in case 9. That collides with Pickup2's own markCollected, which shows the tip dialog. "Drop" and "State" say nothing about an effect. I'll rename them to startEffect and updateEffectAtBounds, leaving the logic exactly as it is.

The Javadoc on attackState and on the updateTurn helper refers to both methods by name, so those comments need the new names too. Every caller has to change with the rename: the Pickup2 switch, the call inside Actor itself, and the tests. BossTest and PlayTest call the method reflectively through GameHarness.call with the name as a string, so the compiler won't catch those. A grep for the old names should come up empty. The existing tests that freeze enemies through startEffect are enough to confirm the rename.